When a push notification is handled from a Service context, opening MainActivity does not set FLAG_ACTIVITY_NEW_TASK. A Service is not an Activity and has no task of its own, so the launch can fail. Any context that is not an Activity, Services included, should get the flag so navigation from a push always works.

PushNavigator builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment claims a Service can start an activity without the flag, but that is wrong. Only an Activity context has a task for the new activity to join. From a Service, startActivity without NEW_TASK throws or is rejected. Push handling probably runs inside a messaging service, so this may be the exact path that breaks. The fix is to test only `context !is Activity`, drop the Service import, and correct the comment.

The same mistaken check exists in LoginActivity.start, which is being fixed the same way. Other call sites in the project probably copied the pattern, so I still need to search for `instanceof Service` and `is Service` checks. A test should confirm three cases: an Activity context leaves the flags unset, a Service context gets NEW_TASK, and an application context gets NEW_TASK.